The photo viewer keeps the favourite count in a single activity-wide field, even though every page has its own count stored with its item. Page setup, like callbacks and unlike callbacks all write that one field, so at any moment it holds whichever page's number was written last, not necessarily the page being shown. The number displayed is correct today, but that depends on each writer reading the field straight back. The count should come only from each page's own item data, so pages and late callbacks cannot pick up one another's values.

Today `mFavourCount` is a field on the activity. When a page is set up, the code reads the item's "favourCount" from `mDatas`, casts it to int, stores it in the field and puts it into `mFuliviewFavorites`. The like and unlike callbacks do the same: they read the item's current count, add or subtract one, store the result in the same field, write it back into `mDatas`, and repaint the button only when `position` equals `mFuliviewViewpager.getCurrentItem()`. The item map is already the real owner of the number. The field is just a scratch copy that every page and every callback overwrites.

Each writer reads the field again right after setting it, so the text shown is correct now. The risk is in the shape of the code. A field that looks like "the current count" actually holds whatever was last written. The callbacks probably run after a network reply, possibly after the user has swiped to another page. Any later code that reads `mFavourCount` expecting the visible page's count would quietly get another page's value. Making the value a local in each place ties it to the `position` it was computed for. I could instead resync the field on every page change, but that keeps a second copy of data that `mDatas` already holds and adds one more place to forget. Locals are the smaller and clearer fix.

So I remove the field and declare a local `favourCount` in page setup and in each callback. Before deleting the field I need to check that nothing else in the activity reads `mFavourCount`; the compiler will catch any use I miss. The like and unlike blocks are separate scopes, so the same local name can be used in both, but I should make sure no enclosing variable of that name causes a clash. The int casts stay as they are, so an item without an integer "favourCount" still throws, as the existing comment says.

Behaviour should not change. A test should check that each page shows its own item's count, that liking adds one and unliking subtracts one in both `mDatas` and the button, and that a like finishing after a swipe updates the original item but leaves the visible page's text and icon alone.